The permission manager screen, like several other list screens, wires its adapter through a separate item-click callback type and adapter calls with unclear short names. Filling the list, listening for taps and refreshing a row should use the adapter library's own public API instead. The behaviour should stay the same. The list shows every permission group. Tapping an ungranted row asks for that group, and a grant updates that row in place.

Today the fragment implements `ItemClickCallback` from the `listener` package and drives `permissionManagerAdapter` through methods with unclear names. `b0(appInfoList)` fills the list of permission groups. `f0(this)` registers the fragment for taps. `X(position, appPermissionInfo)` swaps one row after `onGranted` marks it authorized. Nobody reading this can tell what each call does. The separate callback type also keeps the fragment on a different click contract from the one the adapter library provides. The sport, use-explain and run-permission screens are moving the same way, so this screen should match them rather than keep its own variant.

I am switching the class to the library's `OnItemClickListener`. The three calls become `setList`, `setOnItemClickListener` and `setData(position, item)`. `setData` replaces a single row by index, which is what the grant path needs, and avoids resetting the whole list after one permission is granted. The existing `onItemClick` override still needs a look. Its parameters have to match the library interface's signature or the class will not compile. I also need to confirm that `PermissionManagerAdapter` actually extends the library adapter that exposes these methods. A test should check three things. All groups appear after `initData`. Tapping an ungranted row starts the request. After a grant, only that row shows as authorized, at the same position.